The test base class seeds preferences through the deprecated android.preference.PreferenceManager and still accepts Boolean values, though the app now keeps only int settings. Tests should seed the same preference file the app reads, using a non-deprecated API, and accept only key/int pairs so the test setup matches how the app stores its settings.

Right now `start` gets an editor from `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. It walks the varargs in key/value pairs, calling `putBoolean` when the value is a `Boolean` and `putInt` otherwise, then commits and builds `FullscreenActivity`. `PreferenceManager` is deprecated. Also, the Boolean branch probably no longer matches how Prefs stores settings, since it appears to keep only ints; that still needs a look. I will open the file by name with `getSharedPreferences("com.dr.minaz.brainix_preferences", Context.MODE_PRIVATE)`. That name follows the default file naming (package name plus "_preferences"), so values seeded by tests still reach the app. I prefer this over pulling in the androidx preference library, which would add a dependency only for tests.

With Booleans gone, the loop just casts each value to `Integer` and calls `putInt`. Any test still passing a Boolean will fail with a ClassCastException, so I need to find and update those callers. The doc comment should say the values are ints stored where Prefs keeps them. Existing tests that seed ints and then check the main menu should keep passing. That would confirm the file name matches what the app reads.